On the "my evaluations" screen, the already-evaluated tab stops after the first page. When a user has more evaluations than fit on one page, scrolling to the bottom never brings in the rest. The list stays stuck in its loading state, so older evaluations cannot be reached. The list should keep loading page after page until every evaluation the user has shows, for example all 46 when there are 46. A test should cover this so the paging doesn't quietly break again.

MineEvaluateActivity handles each server reply by switching on the evaluation status. In the "1" branch it appends the returned list to mHaveEvals for have_evaluate_listview, which is an AutoListView. That branch never tells the list that the load has finished. AutoListView probably refuses to start another load-more while it still thinks one is running. So after the first page arrives, reaching the bottom does nothing. The fix is to call have_evaluate_listview.onLoadComplete() at the top of the "1" branch, before the rows are added. That way the list leaves its loading state even when the reply carries no list. The other branch may need the same check, but the paging complaint is about the evaluated tab, so that is where I'm fixing it.

I'm putting the call on entry to the branch rather than next to the addAll. That way a null or empty page still ends the loading state. Otherwise the footer could stay stuck.

For the test, I log in and take the first stored evaluation. I add 45 deep copies of it, each with its own eval_id, for 46 in total. Then I open MineEvaluateActivity and click btn_have_evaluate. I reuse the rows and loadMore helpers from FindJobsTest. The test waits for the row count to be 20, then 40, then 46, triggering loadMore after each. The final count of 46 shows that the short last page arrives too. Without the completion call, the wait at 40 should time out.